The receipt screen for moved winnings (Winnings->Wallet) lists every move of that type, but its paging is broken. The first ten moves appear, yet scrolling to the end of them does not grow the list correctly below the first page. When a user has more than ten moves, the list should show ten, then add the next one below them on scrolling, with the first row unchanged. The empty-state panel and the loading shimmer after a no-network retry should also show up as intended.

In Withdraw_money_success, the first-load branch (Is_first_time) stops and hides the shimmer. It then builds Adapter_load_wallet_transaction_details from the list_temp it was handed, but it never stores that list in the activity's list_temp field. I still need to check how later pages are merged in, but they probably go into the field. If so, the adapter's own list never receives them and the second page doesn't land below the first. The smallest fix is to assign this.list_temp on first load, so the adapter and the paging code share one list. Creating a new adapter for each page would also make the rows visible, but it would reset the scroll position and throw away what the user has already read, so I'll keep the single adapter.

Two related display problems are in the same file. The empty-state panel is only made visible inside onAnimationEnd, and nothing in that branch appears to start the animation, so probably the panel never shows. I'll make it visible and start the animation directly, and correct the comment to match. On the no-network retry path, startShimmer runs after co_no_net fades out, but the shimmer may already have been set to GONE by an earlier first load. In that case the shimmer runs on a hidden view. Making it visible before starting fixes that.

The test should pin down paging on the receipt screen. It creates eleven withdrawals for one winner and waits until the history list matches the server's count. It then filters the type spinner to "Winnings->Wallet" and expects exactly eleven rows, and opens the first row. On the receipt screen it should see ten rows, scroll to position 9, see eleven, scroll back to the top and find the first row's text unchanged. That proves the extra row was appended rather than replacing the first page.